The resources client calls, including readBook, still go through the old http/restapi request helpers and the old perform signature. The rest of the app has moved to the newer networking layer, so these calls need to use it too. Each call should keep hitting the same Settings URL with the same method and body, and should return a typed response instead of Any.

Today readBook runs on Dispatchers.IO. It builds a JSON body from vbid and access_token and reads the APIBookGenerateReaderURL setting. It then gets the request info, a builder and a POST body request from RequestFactory, and hands an ApiRequest to ApiHolder.api.perform with adapter = ReadBook::class.java. I'm moving ApiHolder and ApiRequest from restapi to network, and the request construction to CompatHelpers. openConnection takes the place of createRequestInfo, newBuilderFor the builder, and appendEncodedAndBuild the body request. perform's parameter is now named clazz, so the named argument has to change as well. Changing only the imports won't work, because the adapter name no longer matches.

I'm keeping the call shape the same as the old one, with the same content type, method and body map, and not reworking the request flow. That keeps the change mechanical. The same edit applies to retrieveBooks, retrieveFiles, retrieveCalendars and retrieveResources. The GET ones use buildFromString. ResourcesRepository now declares Response<ReadBook> and the other typed results, and ReadBook needs its model class with readerURL. A test should check that readBook POSTs JSON containing vbid and access_token to the configured URL and parses readerURL. Null vbid or token should become empty strings.